The homepage fragment doesn't build cleanly as it stands. It gets its view model through a Kotlin property-delegate helper from the fragment library. Its login-bar click also passes a `Callback2<Any>` to `LoginService.loginFull`, which doesn't match the callback type that service expects. I want the homepage to compile against the libraries and login API we actually use, with the same behaviour as now.

Right now `HomepageFragmentNew` declares `viewModel` with `by viewModels<HomepageViewModelNew>()`, which needs the `androidx.fragment.app.viewModels` extension. The fragment-ktx artifact that supplies it probably isn't a dependency of this module. `ViewModelProvider` is already imported, and the new Java fragments in the project get their view models with `new ViewModelProvider(this).get(...)`. So I'll use a lazy property that calls `ViewModelProvider(this).get(HomepageViewModelNew::class.java)` and drop the `viewModels` import. It is still scoped to the fragment and still created on first access, so lifecycle behaviour doesn't change. The one requirement is that nothing touches `viewModel` before the fragment is attached, and that was already true with the delegate.

The second fix is the login button. `loginFull` is called with `Callback2<Any> { }`, but the service's signature most likely expects a `Callback2<Bundle>`, so the generic argument fails type checking. I'll change it to `Callback2<Bundle>` and keep the empty body, because the homepage reacts to login through its existing login/logout event codes, not through this callback. The `Bundle` import needs a quick check. Testing is mostly a matter of compiling, then confirming the view model survives rotation and that tapping login still opens the login flow.